The HTML block renderer is supposed to stop adding nodes once the container overflows, but it adds every child anyway. Content past the limit still gets rendered and measured, which defeats the truncation. Rendering should stop at the first node found while the container is overflowing.

Today forEachNodeUntilOverflow and forEachElementUntilOverflow call takeWhile straight on the List or Elements collection. That version is eager. It evaluates !isOverflowing() for every item first, before any callback runs, so nothing has been added yet and every check says "not overflowing". Then forEach calls the callback on the whole list. The doc comment claims each check happens before each node, but the check never sees what the callbacks produced.

The fix is to call asSequence() before takeWhile. That makes the check lazy, so it runs right before each node is handed to the callback and measures the container with the earlier nodes already added. I prefer this to a manual loop with a break because it keeps the helpers' shape and the same callback contract. One edge case: if the container already overflows before the first node, that node is skipped, just as the eager version skipped it. The old comment said the first node was always processed, so I'll reword it. A test should render content taller than the limit, check that the children stop once overflow begins, and check that the number of isOverflowing calls tracks the nodes handled plus one, not the list size.